On the line-post rows, the amazing-discount countdown and the retry tap are handled by helper classes outside the adapter. Those helpers cannot reach the adapter's app config or click callback, so they don't build. The countdown should tick correctly and retry taps should reach the caller.

The adapter holds `appConfig` and `clickCallBack` privately. `PostViewHolder` is an inner class, so it has the outer instance only implicitly. Helpers in their own files cannot get at that instance: `DiscountCountDownTimer` needs the config to format the remaining time, and `LinePostsRetryListener` needs the callback. The retry listener already goes through `holder.adapter.getClickCallBack()`, which exists on neither the holder nor the adapter. It also calls `onRetryClick`, but the callback interface only declares `onFirstItemClick`, so I'll point it there.

Rather than threading the adapter through every helper constructor, I'll expose the outer instance as a final `adapter` field on the holder. I'll add a plain getter for the callback and a static `getAppConfig(adapter)` accessor, the same static-accessor style `SearchPostsAdapter` already uses. The sibling adapters get callback accessors too, though only some get the holder field.

The retry listener already ignores taps when no callback is set. Whether `appConfig` can be null when the timer ticks still needs a look. Tests should cover three things:
- each tick writes the formatted remaining time,
- finish writes the zero value,
- a retry tap does nothing without a callback and calls `onFirstItemClick` with one.